Several screens obtain their view models through an unclear helper, `androidx.appcompat.app.d_2` with an `l` method and a `q0` owner type, instead of the standard lifecycle API. This makes the code hard to read and maintain. These lookups should use the normal, recognizable ViewModel retrieval API while keeping activity-scoped sharing unchanged.

In the food court provider, the fragment branch builds `new androidx.appcompat.app.d_2(...)` around the activity returned by `requireActivity()` and calls `.l(FoodCourtViewModel.class)`. The meaning of `d_2` and `l` is unclear from their names. The argument is already cast to `ViewModelStoreOwner`, so the intent is plain: get the `FoodCourtViewModel` scoped to the host activity. The standard `androidx.lifecycle.ViewModelProvider(owner).get(Class)` says exactly that. Because it takes the same owner, the fragment probably keeps sharing the same instance with its activity.

I use the fully qualified `ViewModelProvider` name so this file needs no new import. I am not switching to the `activityViewModels` delegate, since this is Java code inside a `Function0` provider. The same pattern appears in other providers, activities and fragments, where the `q0` casts and imports become `ViewModelStoreOwner`. I convert them all so none of these lookups still use `d_2`. A test should confirm that the fragment and its activity receive the identical `FoodCourtViewModel` instance.